The window-insets code in our SDK carries its own four-sided value type and its own names for the per-type insets accessors. These sit alongside androidx.core's Insets and drift from its naming. Worse, the same method name, getInsets, currently means different things in different classes. The insets-animation listener is where this shows most, since it compares old and new insets per type. I want the insets layer to use androidx Insets throughout, with accessor and builder names that match the platform's meaning. That way the per-type lookups in the listener can be trusted, and the duplicate type can go away.

Today, when insets are applied, the listener builds a compat object for the view's new insets. It then walks the type bits from 1 up to 256, doubling each time, and compares each type's value against the last stored insets through getInsetsForType. Every bit whose value differs is ORed into a mask. If bit 8 is in that mask, it compares bottoms. A larger new bottom picks pathInterpolator; otherwise it picks compatCallbackHolder. If bit 8 is not in the mask, the decelerate interpolator is used. It then creates a 160 ms animation and builds lower and upper per-side bounds from the old and new insets for the whole mask, so bottoms of 0 and 300 give 0 and 300. Those bounds go into a ChainCall. All of this is typed against our own Slot class, and the baseline is seeded through a builder called WindowInsetsBuilderApi29 on API 29.

The base compat class is being renamed to match the platform's vocabulary. getInsetsForType becomes getInsets, which returns androidx Insets and respects visibility. The old getInsets, which returned the maximum insets and throws for any mask containing bit 8, becomes getInsetsIgnoringVisibility. The consume methods and isConsumed are renamed the same way. SlotBindings, ResultSubmitter and WindowInsetsBuilderImpl now store and pass androidx Insets. The API-29 builder is WindowInsetsBuilderImpl29, which ResultSubmitter now extends and InsetsCompatBase already instantiates. The listener has to follow, or it stops compiling and keeps a type nobody else uses.

The danger is the name swap on getInsets. A blind find-and-replace of getInsetsForType to getInsets in the listener is exactly right under the new naming. But I have to be sure I'm reading the new base class, not the old one. Under the old meaning, the call with bit 8 when computing the interpolator would throw. So would the call with the combined mask whenever the IME changed. Both calls need the visibility-aware per-type lookup, since the animation should reflect what is actually shown. I'll check that every subclass override of the old getInsetsForType has moved to getInsets, so dispatch lands on the right method.

For the bounds, I'll keep the explicit per-side Math.min and Math.max into Insets.of rather than reshape the logic. The only change is the type. The change-detection loop relies on equals between two Insets values. I expect androidx Insets compares by value as Slot probably did, but I'll confirm that before relying on it. The baseline seeding keeps its three-way split: ResultSubmitter on 30 and above, the renamed Impl29 builder on 29, and WindowInsetsBuilderImpl below that. Only the middle class name changes.

Beyond this file, I need to add the androidx.core.graphics.Insets import here. I also need to check that WindowInsetsAnimationListener and ChainCall accept Insets rather than Slot, since they receive these values. Once no references remain, the Slot class itself can probably be deleted, but that needs a search across the module first.

A test should feed the listener two insets states that differ only in the IME bottom, say 0 and then 300. It should assert that no exception is thrown and that the mask contains bit 8. It should check that pathInterpolator is chosen when the bottom grows and compatCallbackHolder when it shrinks. It should also check that the bounds come out as 0 and 300 on the bottom, with other sides unchanged. A second case with identical insets should leave the mask at zero.